Locking a custom repository security rule fails with a "rule locked" exception even when the same user who already holds the lock tries again. This happens whenever the locker name arrives as a different string object with the same text. Re-locking, and the integrity check, should recognise a locker by its name, so a user is never blocked by their own existing lock.

In CustomRule, both the locking path and checkIntegrityOfRules decide whether a rule is held by someone else by comparing mLocker against the incoming locker with !=. The same comparison is made against mPreviousRule.mLocker for the parent read rule. In Java that is a reference comparison, and the existing comment even spells this out: an equal but distinct string counts as another locker. Locker names probably come from request parsing or other places that build fresh String instances, so the owner of a lock can still get a RepoSecurityRuleLockedException naming themselves.

The fix is to compare by value with mLocker.equals(locker) and mPreviousRule.mLocker.equals(locker), and to correct the comment. I call equals on the stored locker because the existing null guard already ensures it is non-null. A null incoming locker then simply counts as a different locker, which keeps the current outcome for that case. I prefer this over interning strings at the call sites, which would spread the fix around and stay fragile. All four comparisons need the same change so the two methods stay consistent. A test should lock a rule with one locker string, then lock again, and run checkIntegrityOfRules, each time with a new String holding the same text, and expect no exception. It should also check that a different name is still rejected for both the rule and its parent rule.